In AlbumActivity, the play-state receiver is registered with a bare integer 4 as its flag, on both the API 33+ path and the older path. A reader cannot tell which export behaviour that number asks for. It should be stated by name so the intent is clear and stays reviewable.

AlbumActivity registers playStateReceiver for "com.example.musicapp.playstatechanged" and "ACTION_FINISH_DOWNLOAD". On SDK 33 and above it calls registerReceiver directly. Below that it uses ContextCompat.registerReceiver. Both calls pass the literal 4. That value is meant as the not-exported flag, so only the app's own broadcasts reach the receiver, but nothing in the code says so. The same kind of magic number is being replaced with named constants across the app, such as in ArtistActivity, the app bar listeners and the permission checks. This file should match them.

I use RECEIVER_NOT_EXPORTED on the framework call and ContextCompat.RECEIVER_NOT_EXPORTED on the compat call, so each branch names the constant of the API it actually calls. Behaviour should stay the same, assuming each constant equals 4; I still need to confirm that. The intent-filter actions and the repeat-mode code are untouched. A test could check that the receiver still gets the app's own play-state broadcasts on both API paths.